When the Parser agent receives a sentence through OAA, it does not answer with that sentence's dependency tree. The MaltParser output is read and then thrown away. Posting "je cherche l'usine" should return its root and its suj, obj and det relations, so downstream agents get real parses.

Right now readParseResult in MaltParser builds a fresh UtteranceMgr, lets conllProc.readingOutput fill it, and then drops it. The manager that Parser and Parsing later read holds only what setUtterance created, so the tree is empty. Parser.solve makes things worse: it assigns utterance directly, so utterMgr is set only if setUtterance was called before, and may be missing or stale. I will pass the caller's UtteranceMgr into readParseResult so the CONLL output fills the manager that is actually queried. Parser.getParserResult should forward its utterMgr, and solve should go through setUtterance. The old comments that describe the separate manager become wrong and have to go. I also change MALTARGSC from "score" to "rank". It is probably the option value this parser setup expects, but it needs a check against the model parser/svmmods.mco.

A test should post parser('je cherche l\'usine',LF) to a registered Parser through a facilitator. It should expect root('cherche'), suj('cherche','je'), obj('cherche','usine') and det('usine','l\''). A second test should check that a CONLL round trip through readingOutput attaches each dependent to the word at its position. Parsing should also be checked, since it now sees the filled manager.